The map tests do not cover what happens when a user enlarges one of their own request areas until it would overlap another of their areas. In that case the app should refuse the change. It should show the "ERROR: Intersecting areas!" toast and put the circle back at its old radius. The radius toggle buttons should go back to the old choice, and the stored areas should stay unchanged. A test is needed so this undo behaviour does not quietly break.

The existing MapTest opens the map and long-clicks to place areas. It uses the request info bar's add/remove button and checks the result through myAreas() and the circle and marker helpers. The only marker lookup is marker(map, title), which matches on a visible marker's title. To select one of two areas I have just placed, I need to find the marker by position instead, so I'll add a small markerAt(map, position) helper next to it with the same visibility check.

The scenario places two areas at the same longitude, 47.4500 and 47.4560 latitude, about 670 m apart. Both presumably start at a 100 m radius, which the later assertions rely on. Then I click the first area's marker and press radius_button_1000. A 1000 m circle would reach the second centre, so the app should reject it. I wait on the latest ShadowToast text to reach the exact error string, because the rejection probably goes through an async round trip.

After that I pin down every visible and stored piece of state. The circle at the first spot must still report radius 100. The 100 toggle must be checked and the 1000 toggle unchecked, so the UI doesn't keep showing the refused choice. Every entry from myAreas() must still have radius 100. Checking only the toast would miss a half-applied state, where the circle or the saved area grows even though the error appears.